The class in game.data.progress that builds a level's starting board is named AnimationFactory. It generates a solvable board layout and has nothing to do with animation, so the name misleads anyone reading BoardScreen or the level tests. It should be renamed to BoardGenerator, with every caller updated.

Right now BoardScreen, while it sets up the level, calls AnimationFactory.create(screen, grid, counts, capacity) and stores the result in gamePage.progress. According to its class comment, that class places pairs one at a time on two free cells that the link rule joins with the earlier pairs, retrying up to ATTEMPTS times, so clearing them in reverse order empties the board. That is board generation. The name suggests frame or animation work, and it sits right beside the Frame import, which makes the confusion worse. I'm renaming the class rather than adding a wrapper or alias, so that no second name survives and callers can't drift between the two.

Nothing changes in behaviour. Only the import and the call site in BoardScreen get the new name, and the arguments and the frame setup that follows stay as they are. LevelRulesTest also imports and calls the factory, so I update it the same way. Any other references to AnimationFactory still need a search, because a missed one breaks the build. The existing test, which checks that generated boards on grids built from size values 2 to 40 can be fully cleared, already pins down that behaviour is unchanged.